In ListFooterAltBinding's constructor, the note explaining which array slot feeds which base field sits below the super call and local casts. It is easy to miss or misread there. It should sit right above the super call it describes, matching the sibling footer binding.

The constructor passes objectArray slots 2, 4, 3 and 1 to the FormBinding super call. It then casts slots 2, 8 and 7 into locals and clears tags on secondaryText and on the LinearLayouts at slots 0 and 5. The comment warning that secondaryText comes from slot 2, and that the order must follow the layout, currently sits after those casts. A reader meets the argument order in super before seeing the explanation, and the comment looks like it belongs to the setTag block instead.

I'm moving the comment to directly above the super call and leaving its wording as it is. No code changes, so the slot order, casts and tag clearing all stay the same. ListFooterBinding has the same misplaced note about slot 2 and slot 1, and I'm moving it the same way so the two bindings read alike. Since behaviour is untouched, no test has to change. Existing binding tests should still pass.